On the homework training screen, tapping the entry that opens the count/statistics training view before the training details have finished loading crashes the app. The tap should be harmless until the details are available, so users who tap early do not lose their session.

The method that launches CountTrainingActivity first returns early when a delete message is pending, showing it with ToastUtil. It then builds the Intent. After putting mTaskId and mAcademicYear as extras, it reads mTrainingVo.getReleaseType(), getIsSyncTest() and getType() with no null check. mTrainingVo is probably filled in asynchronously once the details request comes back, so a quick tap dereferences null and throws.

The smallest fix is an early return when mTrainingVo is null, placed after the delete-message check and before the Intent is created, so no half-built Intent exists. I keep the existing check first so deleted tasks still show their toast. I would rather ignore the tap than fill in default extras, because the next screen probably depends on releaseType and type being correct. A toast or a disabled button would give clearer feedback, but that is a bigger change than the crash needs. The comment next to the getReleaseType call should be updated to say the null case is handled above. A test should tap before load and expect no crash and no launch, and tap after load and expect the usual extras.